The publish button on the book comment page behaves differently depending on the selected tab. On the review tab it should open the review editor for the current book. On the other tabs it should open a talk post for that book's discussion. No test covers this, so a change could quietly send users to the wrong screen or drop the book and talk details. I want a page-level test that checks both cases in one flow for a logged-in user. It should cover switching tabs on a page that is already open, not only the tab it opens on.

The existing tests for BookCommentFragment cover paging: request parameters, page size and the hasMore flag on the recycler view. None of them touches publishButton. Its branching is exactly what tends to break without anyone noticing. It checks login, checks which tab is current, and fills intent extras by key. So I want a test that goes through real clicks and inspects the started intents, rather than calling some internal routing method directly.

The setup needs a few things the paging tests probably skip. Publishing almost certainly needs a logged-in user, so I initialise MMKV on Util.app and log in through UserInfo.getInstance() with a token and a small JSON profile. Routing goes through RouterHelper, which needs a container activity, so I set FullscreenActivity as the container class. Clicks are debounced by ClickUtil, so before each publish click I set lastClickTime to MIN_CLICK_INTERVAL before the current time. Otherwise the second click would likely be swallowed.

For the flow, I open the page with open(1), which I take to land on the review tab. I click publish and read the started activity from the host's ShadowActivity. The intent's URL extra should match RouterHelper.makePageUrl(PublishFragment.class). The BookTalkPublishBean under "bundle_key_book_comment" should carry the book name, "Jade", which I expect comes from the stub response queued with page(...). That still needs a check against the fixture. Then I click tab 0, which probably fires a fresh list request, so I wait until server.requests.size() reaches 2. After that I publish again. This time the intent should carry "discussion" under "bundle_key_channel" and "t1" under "bundle_key_talk_id".

Doing both checks in one test on the same page instance matters. The point is that the button reads the current tab when clicked, not the tab the page was opened with. Waiting for the second request makes sure the tab switch has settled before the click. A separate test per tab would miss a bug where the choice is cached at creation. The test should pin down the target page, the book carried into the editor, and the channel and talk id for the post. It should not pin layout or wording. Only the test file changes; no production code is touched.